After a user taps the expand button on an ExpandableTextView, every text set on it afterwards is shown in full with no folding. That breaks reused views, such as list rows. Expanding one text should leave the folding limit in place, so that later texts still collapse and show the button.

Right now the button's click handler calls setMaxLines(Integer.MAX_VALUE), and that goes through our override, so mMaxLines is overwritten with the unlimited value as well. The cutting code then reads maxWidth from mMaxLines, or from getMaxLines() on JELLY_BEAN and later. Both now report unlimited, so nothing is ever cut again. I want the click to lift the limit only on the underlying TextView. Calling ExpandableTextView.super.setMaxLines skips the override and keeps mMaxLines at the folding limit.

That alone is not enough on JELLY_BEAN and later, because getMaxLines() still returns Integer.MAX_VALUE after an expand, and the cutting step would take that. So I use getMaxLines() only when it is not Integer.MAX_VALUE, and otherwise fall back to mMaxLines. The -1 case for pixel limits behaves as before. One open point: the underlying TextView stays unlimited after an expand, so the override probably needs to restore the real limit when new text arrives. Tests should expand one text, then set a long one and check that it is cut with the button, and also check that the expanded text shows in full.